The Lollipop beacon provider's delayed scanner reset runs on its own timer thread and changes scanner state and the timer field with no lock. Meanwhile pause and resume can run at the same moment. The reset, pause and resume should be mutually exclusive, and a finished reset timer should end its thread.

Today the TimerTask scheduled on resetTimer calls resetScanner(false) and then sets resetTimer to null directly on the timer thread. pause() and resume() are plain methods. They change paused and, per the comment, clear currentPriority, and they can race with that reset. Each of them could see a half-updated scanner or priority. Nulling the field also drops the Timer without cancelling it, so its thread probably lingers after its one task has run. Other code already treats the provider object as the coordination lock, for example when the gate manager wraps startScanning and the beacon replay in synchronized (beaconProvider). So I lock on BPBeaconProviderSdkLollipop.this inside run() and make pause() and resume() synchronized. A separate private lock would not exclude those callers.

Inside the lock the task resets, then calls resetTimer.cancel() before clearing the field, so the timer thread ends. I still need to check how pause() and other paths treat resetTimer, so that the field cannot already be null when the task runs. I also need to check that resetScanner tolerates the lock being held. A test should fire the reset while pause() or resume() runs and check that the calls never interleave. After the reset fires, it should check that resetTimer is null and the timer thread has stopped.